When the login fragment with the view pager is opened without a "district" argument, injection overwrites needDistrict with false, discarding whatever default the fragment declares. Callers that omit the argument should keep the fragment's own default instead of silently getting false.

The injector class LoginWithViewPagerFragment$$ARouter$$Autowired fills fields on the target fragment. For needDistrict it reads target.arguments!!.getBoolean("district"). That single-argument call returns false whenever the key is missing, so a route that never passes "district" forces needDistrict to false. Any default value the fragment gives the field in its declaration is lost. The other fields here come from service navigation and are not affected.

The fix is to use the two-argument getBoolean, passing target.needDistrict as the fallback. The current field value then survives when the key is absent, and an explicit argument still wins either way. I am keeping the !! on arguments as it is, so a fragment created with no Bundle at all still fails the same way it does now. I should probably check whether other generated injectors in the project read primitives the same way. A test should cover three cases: with "district" set to true, with it set to false, and with the key missing. In the missing case, needDistrict should keep its declared default.